When the web API loader runs more than once, for example on a reload, the request URL keeps growing because the query parameters are appended again each time ("?a=1" becomes "?a=1&a=1"). Every load should request the same URL built from the base URI and the parameters once.

In loadInBackground, when mParams is non-empty, the code builds a QueryBuilder from mUri, appends every entry, and then assigns the result back into mUri. The next time the loader runs it starts from that already-extended URI and appends the same parameters a second time, so the query duplicates on every load. The root cause is mutating a field that is meant to hold the base address. I'll compute the final address into a local string that starts as mUri, is replaced by the built query when params exist, and is passed to Http.fetchString instead of the field. That keeps mUri untouched. I could rebuild mUri from a saved copy or clear mParams after use, but both still mutate loader state and break repeated loads in other ways.

The case with no params stays the same: the local stays equal to mUri. A test should call the load twice on one loader with a single parameter and check that both requests use the identical URL with the parameter present once.